Generated binding classes call the app's data-binding helpers inconsistently. Some import BindingAdaptersKt, others use BindingAdapters, and the border and selection helpers go by different names in different places. The found-page header avatar should load its picture and draw its coloured border through one shared set of adapters, so the layouts build against a single consistent API.

Right now the found header binding imports com.lanmevia.baselib.BindingAdaptersKt and calls BindingAdaptersKt.setBorderColor and BindingAdaptersKt.loadImage on xmHead, passing userBorderColor, 0, and the avatar with false. The home header already calls BindingAdapters, but still uses setBorderColor. The edit-sound and gift bindings call BindingAdaptersKt.setImageRes and setViewSelected. The adapters are being gathered into one Kotlin object, BindingAdapters, whose @JvmStatic functions Java can call as static methods. The border adapter there is named setBorder and maps the borderColor and borderWidth attributes. Its width argument of 0 keeps the view's current border width, and XMImageView.setBorder only changes the stroke width when the width is above 0. I could keep top-level functions and leave the Kt facade in place, but one object with one name per attribute keeps every call site the same.

So in this file I switch the import to BindingAdapters, call setBorder(xmHead, userBorderColor, 0), and call loadImage with the same arguments. Every other binding that still refers to BindingAdaptersKt, setBorderColor or setViewSelected has to move as well, and the rest of the project still needs checking for them. A test should pin down three things. A width of 0 keeps the current border width. A transparent colour draws no border. The avatar still loads through loadImage when the avatar or the border colour is updated.